The poem section currently runs on placeholder content. The poet grid shows the same name with alternating "首" counts. Tapping any poet opens the poem list page without saying which poet was tapped. That page then shows the same three placeholder rows every time. Poet cells should show real poet names and poem counts. Tapping a poet should open that poet's own poems, so that users can move from a poet to their actual works.

Today PoetAdapter holds an ArrayList of PoemData and binds getPoet() and getCount(). Its rows come from the sample loop in SubMainPoem, which fills twenty entries of "王安石" with alternating "十二首" and "三十二首". On click, every cell calls redirectTo(1008, null). The target page therefore cannot know which poet was chosen, and PoemList's adapter falls back to fixed strings and a hard-coded count of 3. The root problem is that the adapter is typed to the poem model rather than a poet model. It also passes nothing on navigation. I'm switching the list element to PoetData and binding getName() and getPoetryCountZh(). The click then carries PoemList.pageData(name), so the poem list can load the poems for that poet.

setList keeps its no-notify contract. Callers such as SubPoetList must now hand over ArrayList<PoetData>, so its field changes too, and whatever fills the dynasty previews probably needs a look as well. The click handler reads list.get(position) at click time. Because the caller's list object is kept, the item it reads could differ from what was bound if the caller changes the list without a notify. getAdapterPosition would be sturdier, but that is outside this change. A test should check that a bound cell shows the poet's name and Chinese count. It should also check that a click redirects with 1008 and a bundle whose "poet" value matches the tapped row.